On the widget detail screen, picking a photo often ends in "未获取到图片资源，请重新选择" because the picked Uri is not turned into a usable file path, especially for content Uris. The chained permission prompts also stop partway. Picking an image and walking through all the permission requests should both work.

When a picked image comes back, WidgetDetailAct resolves its path through EventTracker.getRealPath. ImageCropAct does the same with EventTracker.saveImage. I'm putting path resolution and bitmap saving into the image utility in app.ads.core, ImageCompressor. Its companion getRealPath returns the path for file or scheme-less Uris and copies content Uris into the cache dir. Its saveImage writes a PNG under filesDir. Both call sites should switch to it, along with the EventTracker import. A null Uri still yields null, so the existing TextUtils.isEmpty toast path keeps working.

The permission chain is keyed on request codes. The branch that asks for 276 tests requestCode == 274. The branch just before it already asks for 275, so the 276 step probably has to be keyed on 275. As written it is likely shadowed or never matched. A test should check that a result for 275 triggers the 276 request, and that a content Uri resolves to a readable copied file.